When the device compatibility check completes, listeners are not notified. They keep waiting for the threshold timer even though the result is already known and saved. Listeners should be told as soon as the check has finished and its result has been stored, so they don't wait for no reason.

Today, in the success branch, the code builds the SwiperCompatibility, or falls back to a default with false when the device is not found in the list. It sets sDidFinishCompatibilityCheck to true and calls setSwiperCompatibility and setDefaultDeviceCompatibility. It then writes the previous and new preferences. A comment says outright that listeners are not signalled at this point and still wait for the threshold timer. The cost is latency: callers only learn the result when the timer fires. I'll call signalCompatibilityCheckFinished after saveNewCompatibilityPreferences, so anyone reacting to the signal reads stored state. I'll also update the comment.

I still need to check that signalCompatibilityCheckFinished copes with being called twice, once here and once when the threshold timer later fires. Listeners probably shouldn't be notified twice. If they would be, the signal should only fire once. The JSONException path is unchanged and still leaves listeners waiting for the timer. A test should check that listeners get the signal before the timer on a successful check. It should also check that persisted preferences are readable when they do.